The date picker in CarMapAiCarsShareActivity no longer compiles. KayoTimePicker.TimeResult is now an interface, not a class, so the callback that stores the chosen start and end times is written wrongly. The screen must build again and pick dates as before.

The activity builds a KayoTimePicker with a minimum time of TimeUtils.getNextStart(1), the end time shown, and the title "请选择日期". It then passes setOnTimeResult an object expression written as KayoTimePicker.TimeResult(). That form calls a supertype constructor. Kotlin rejects it when TimeResult is an interface, because an interface has no constructor. The same wider cleanup is going on in other files: Java callers drop INSTANCE and Companion when calling the utility singletons, so their declarations have probably changed in the same pass. TimeResult's declaration probably changed with them.

The fix is to remove the constructor parentheses so the object implements the interface directly. I keep the object expression rather than switching to a lambda. The body uses this@CarMapAiCarsShareActivity and overrides onTime, and a SAM conversion would only work if TimeResult is a fun interface or a Java interface, which I still need to check. Nothing inside onTime changes, so startTime is still assigned from the callback. A check should confirm that the project compiles and that picking a range still updates the activity's start and end times.